Screens are inconsistent about how they name their layout: some override getLayoutId(), others getLayoutRes() or layoutResId(). Navigation is also split between navigateTo() and openFragment(), and the activity's container and toolbar-title view ids have several aliases. I want one layout hook, one navigation call and one name for each view id, so that screens read the same and the base class has no fallback chain.

BaseFragment.onCreateView tries getLayoutId(), and if that returns 0 it falls back to getLayoutRes() and then to layoutResId(). A screen that overrides none of them passes id 0 to inflate, which throws instead of inflating anything. navigateTo() is only a thin wrapper around openFragment(). I'm cutting the base class down to getLayoutId() and openFragment() so there is one obvious way to do each thing. Keeping the aliases as deprecated shims would leave the fallback chain in place. Every subclass that overrides a removed hook stops compiling, and that makes the compiler list every place I have to fix.

In AssociatedCargosFragment that means three things. The layout override becomes getLayoutId(). onDetailsClick opening MapFragment goes through openFragment(). The container lookup uses ViewIds.fragmentContainer instead of mainContainer. The same renames go through AuthFragment, MapFragment, FeedbackListFragment, DetailedStatisticFragment and the others. Toolbar-title ids become toolbarTitle, and MainActivity.getInstance() becomes instance. Tests should check two things: each screen still inflates its own layout, and opening a detail screen still adds a back-stack entry in the same container.